The signature policy attribute class, like several other attribute and signer classes, spells out its object identifiers as bare dotted-decimal string literals. Examples are the signature-policy attribute type, the SHA-256 algorithm, the SMIME policy qualifier type and the Kamu SM profile 4 policy. The same OIDs are repeated across files. A typo in any one of them would go unnoticed, and readers cannot tell what a string means without looking it up. I want these references to use the library's shared named OID definitions, so that each value is defined once and is readable where it is used. The encoded output must not change.

Right now `createKamuSMP4` builds the Kamu SM profile 4 policy attribute from four raw strings. The attribute type "1.2.840.113549.1.9.16.2.15" is written into the buffer before the value SET. "2.16.840.1.101.3.4.2.1" is passed to `C_AlgorithmIdentifier.createAlgorithm` to name the SHA-256 hash over the fixed 32-byte policy digest. "1.2.840.113549.1.9.16.5.1" is the policy qualifier type for the URL. "2.16.792.1.61.0.1.5070.3.3.1" is the policy OID itself. The parsing constructor repeats the attribute-type string when it calls the `T_Attribute` super constructor. Because the same string appears twice in this class, a future edit could update one copy and miss the other.

The root problem is project-wide. The other attribute classes (`T_SigningTime`, `T_CounterSignature`, `T_SigningCertificate`, `T_OtherSigningCertificate`) and the signer code (`C_SignerInfo`, `C_SignedData`) hard-code OIDs in the same way. This class is one piece of a single sweep that replaces the literals with named constants. The names follow the grouping already used: attribute types live on `T_Attribute` (here `ETSSigPolicyId`), algorithm OIDs on `C_AlgorithmIdentifier` (here `idSHA256`), and extension and policy OIDs on `T_Extension` (here `SMIMESignaturePolicyQualifier` and `KAMUSMProfil_4`). I refer to them qualified through those classes, even from this subclass, so every call site reads the same way. That means importing `T_Extension` here. I considered adding private constants inside this class, but that would scatter the definitions again. It would also not help `C_SignedData` and `C_SignerInfo`, which need the same SHA-256 OID.

The key point is that behaviour must stay byte-identical. Each constant has to hold exactly the string it replaces. I still need to check the definitions of `ETSSigPolicyId`, `idSHA256`, `SMIMESignaturePolicyQualifier` and `KAMUSMProfil_4` digit by digit against the old literals. `KAMUSMProfil_4` matters most because it is the longest and the easiest to get wrong. I also need to confirm that `createAlgorithm` resolves a dotted OID the same way whether it receives a constant or a literal. It is a plain String either way, so that should hold. I leave the hash bytes, the qualifier URL and the write order of OID then SET untouched.

Other files need the same treatment, with their own constants. `C_SignerInfo` needs `CESubjectKeyIdentifier`, `idSHA1WithRSA`, `idSHA256WithRSA`, `idSHA512WithRSA`, `idRSAEncryption` and `ETSArchiveTimestampV2`. `C_SignedData` needs `ETSSignatureTimeStampToken`. There are probably more literals elsewhere in the codebase, and a search for quoted dotted numbers should find them.

A test should build `createKamuSMP4()` and compare its DER encoding against the encoding produced before this work, byte for byte. It should also parse that encoding back through the `C_DERObject` constructor and check that the attribute type is recognised as the signature-policy identifier. A small test that asserts each new constant's string value would catch a mistyped digit directly.